The seasonal offer dialogs (Autumn, Black Friday, Halloween, Valentine's Day and others) each get discount percentages, product prices, offer start times and premium status from older helpers, through a mix of differently named calls for the same job. Each dialog, Autumn included, should get all of these from one shared place with one consistent set of names. That makes the dialogs behave alike and lets later changes to pricing or offer timing be made once.

AutumnDialog fills discountPercent from DiscountCalculator.calculateDiscountPercent with the old and premium product ids. It fills oldPrice and newPrice from AppUtils.formatPrice. Its end time is AppUtils.getAutumnOfferStartTime() plus 24 * 3600 * 1000L, and onEvent(BillingEvent) dismisses only when AppUtils.isPremium() is true. Several sibling dialogs do the same jobs under other names: getDiscountPercent, calculateDiscount, getPrice and a generic getOfferStartTime. This spread across utils helpers is the real problem, so I'm moving every dialog onto app.analytics.AppPreferences and PremiumUtils together.

For Autumn this means PremiumUtils.percentChange for the percentage, AppPreferences.getProductPrice for both prices, AppPreferences.getAutumnDiscountStartDate for the start, and AppPreferences.isPremium in the event handler. I keep the arithmetic and control flow unchanged: the 24-hour window is still added to the start time, the product ids still come from PurchaseActivity, and dismissal still waits until premium is really active rather than closing on any BillingEvent. I could add thin wrappers in the old utils classes, but that would keep two naming schemes alive, so I'm switching the call sites directly. Whether the old utils methods have other callers still needs a look before anyone removes them.

A test should check three things for a fixed pair of product ids. The percent text and both price strings should match what the dialog showed before. The end time should be exactly one day after the autumn start date. A BillingEvent should dismiss the dialog only when premium is active.